In the base sales-management activity, the date-picker callback calls a method named dismissPreviousDialog. That method dismisses no dialog. It copies the start and end date views into the fields and notifies subclasses. The misleading name invites misuse and confusion. It should be named for what it does, with behaviour unchanged.

Both date-picker confirm callbacks in BaseSalesMangeActivity write the formatted "yyyy-MM-dd" text into the clicked TextView and then call the private dismissPreviousDialog. That method reads startDateView and endDateView into startDate and endDate and calls onDateRangeChanged. Nothing in it touches a dialog. The same misleading name is reused in many other activities for loaders, listener setup and submits. Those activities get their own accurate names, including loadDescription in FlyBaseActivity and showSampleCharts and submitSaleInfo in the sales subclasses. I'm renaming this one to applyDateRange, because it applies the picked range and fires the hook.

The method is private, so only the two callbacks here call it. Subclasses that declare a private method with the old name don't override it, so they aren't affected. Behaviour stays identical: the same reads, the same order, the same hook call. A test should check that picking either date updates both fields and invokes onDateRangeChanged with the two view texts.